When a send task fails, the queue's error handling updates `runningTasks` and `waitingQueue` without any locking. Other parts of the queue may add, remove and launch tasks from other threads at the same moment. That can corrupt the lists, lose a retrying task, or leave a dropped task listed as running. The error path needs to change these collections as safely as the rest of the queue does.

The error handler decides what happens to a failed task. If the task is not canceled and `shouldRetry(e)` is false, it is removed from `runningTasks` and `handleError(e, true)` is called. A canceled task goes through `removeAndChainNext`. A retryable task is removed from `runningTasks` and, if `runRetryCount < maxRetryCount` and `isConstraintMet()`, it is added to `waitingQueue`. All of these mutations happen bare. The failure callback probably runs on a worker thread, while scheduling touches the same collections elsewhere. I need to check whether those places lock on `this`. If they do, these unlocked writes race with them.

I plan to wrap each mutation in a short `synchronized(this)` block, on the same monitor the queue probably uses. I will not hold a lock across the whole handler, because `handleError` and logging may call back into the queue or run slowly. The cost is a brief gap between the remove and the add for a retried task. That gap should be harmless, but I'll confirm nothing relies on the task never being absent from both lists. I also need to check that `removeAndChainNext` locks internally. A test should fail tasks concurrently from many threads and check that the collections stay consistent and every retryable task reaches `waitingQueue`.